The phone sign-up fragment does not compile against the project's current shared code. Its imports point at the `app.shared.lib` packages for `Result` and for the keyboard and URL extension helpers. It refers to result variants and a consent-dialog listener by names that do not exist. It also calls a scroll method with an unclear one-letter name and reads the onboarding legal copy as a property. The screen should build and behave as intended again. Tapping "view terms" should scroll to the bottom, and success or error results should drive navigation and error display.

Right now `PhoneEntryFragment` imports `Result` from `app.shared.lib.data` and the `hideSoftKeyboard`/`launchUrl` extensions from `app.shared.lib.presentation.core.extensions`. It implements `OnboardingConsentDialog.OnboardingListener`. Its result observer matches on `Result.SuccessResult` and `Result.ErrorResult`. The terms link calls `scrollView?.c(View.FOCUS_DOWN)`, a one-letter method whose name is unclear and is not the intended scroll call. None of these names line up with what the rest of the onboarding code uses. The sibling fragments, `OnboardingFragment` and `SocialLoginFragment`, are moving to `app.event.Result`, with `SocialLoginFragment` matching on `Success`/`Error` variants, and `OnboardingFragment` is also moving to `app.extensions` for the helpers. This file has to follow the same move or it will not compile alongside them.

The fix is to repoint the imports at `app.event.Result` and `app.extensions`. I switch the `when` branches to `Result.Success` and `Result.Error`, keeping the same bodies: fade out the spinner, then navigate with `result.data` or branch on `result.statusCode`. The terms link should call `fullScroll(View.FOCUS_DOWN)`, which is the real `ScrollView` method and matches the sibling fragment. The legal copy is read with `ConfigReader.getOnboardingLegal()` instead of the `onboardingLegal` property. That accessor form still needs a check against `ConfigReader` itself. I also rename the listener interface to `OnboardingConsentDialog.Listener`, which means the dialog probably declares it under that name. Any override signatures such as `onConsentAccepted` need a look to make sure they still match.

I am not adding adapters or aliases to keep the old names alive. Every caller is moving to one `Result` type, and a second layer would only hide mismatches. The error branch still relies on `statusCode` existing on `Result.Error`. In another file that type is built with a `throwable` argument, so I should confirm the property name. A test should pin that a Success result hides the spinner and navigates to verification with the data. It should also pin that an Error result hides the spinner and takes the status-code path. A UI check that the terms link scrolls the view fully down would also help.